The video room list screen behaves badly when loading fails. If building or sending the room-list request throws, the whole app is killed instead of just showing a "network error" message. When the server answers with an empty page or a failure code, the pull-to-refresh or load-more spinner can stay stuck. The page counter also gets out of step, so the next load-more skips a page. A response arriving after the view is gone can also crash. Failures should leave the list usable, with the spinner stopped and paging consistent.

Right now the catch block around manager.doHttpDeal in VideoMainFragment tears down every activity through AppDavikActivityMgr and calls System.exit(0). Only after that does it reach the "网络异常" toast, which therefore never shows. A request-setup exception should not kill the app. I'll keep only the toast and drop the unused AppDavikActivityMgr import. In liveRoomsListener.onNext, when the result code is "1" but getRow() is null, the code always calls finishRefresh(false), even if the request came from load-more. In that case the footer never finishes, and mPage has already been advanced for a page that never arrived. When resultEntity.getCode() is not 1, there is no branch at all, so neither refresh nor load-more is finished.

I'll handle both of those paths the way the existing non-"1" result branch already does, branching on mPage == 1. On the first page I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement mPage, so the next load-more retries the same page. I'm deliberately not calling setEnableLoadMore(false) in these new branches. A null row or a transport-level failure is likely transient, unlike the server-message case, which turns load-more off and shows the message. I'm assuming mPage is incremented before a load-more request is sent. That is probably true, but I should confirm it in the load-more listener before relying on the decrement.

The callback can also fire after the fragment's view is torn down, when videoRefreshLayout is probably null. I'll return early at the top of onNext in that case. A test should check three things. A thrown exception during request setup shows a toast and does not exit. A failed or empty load-more on page 2 finishes the footer and leaves mPage at 1. A response delivered after the view is destroyed does nothing.